The barcode builder's PDF417 encoder needs the bar and space widths for each codeword in clusters 0, 3 and 6. The recognition side already holds these patterns, but they are package-private. Expose them so the encoder draws from the same tables as the decoder instead of keeping a second copy that could drift.

BarcodeTables is package-private. It builds pattern lists, including offset0Patterns, offset3Patterns and offset6Patterns, and each Pattern carries a code and its widths. Code outside the package has no way to reach them. Duplicating the tables inside the builder would risk the encoder and the decoder disagreeing on a symbol character. I make the class public and add one static lookup taking a cluster index of 0, 1 or 2, which maps to clusters 0, 3 and 6 to match how the lists are named. It scans the chosen list for the pattern whose getCode equals the codeword and returns its widths, or null if none matches. Any cluster value other than 0 or 1 falls through to the offset-6 list. I document the 0/1/2 mapping rather than validating it.

A linear scan is simple and probably fine for a build-time encoder. A test should check that a known codeword in each cluster returns the expected widths and that an unknown codeword returns null. It should also confirm the lists are initialised before the first call. The builder's PDF417 encoder then has to be switched over to call this lookup.